The serializer for AuthState no longer matches AuthState. The class now holds its session as a Session, names its flag isCleanupRequired, and exposes its per-property serializer array as childSerializers. The serializer still reads and writes SessionData straight into and out of the session field, and uses the old field and array names. I want AuthState to encode and decode again, with the stored format unchanged, so that states already on disk still load.

Today the serializer reads element 1 through SessionDataSerializer, wrapped in p8.c0_2.q so it can be null, into a SessionData local. It passes that local straight to the AuthState constructor. On the write side it takes authState.session as a SessionData and authState.cleanupRequired as the flag. It gets the revocation list serializer from entry 2 of AuthState.$childSerializers. All three no longer fit the class, which now declares session as Session, the flag as isCleanupRequired, and the array as childSerializers.

I keep SessionData as the persisted shape. The child serializers returned by b() keep SessionDataSerializer in slot 1, so the bytes on disk stay the same. I convert only at the boundary. When decoding, I turn the SessionData into a Session with Session.fromData. When encoding, I turn the Session back with toData. Both steps must pass null through, since a state with no session is normal. Putting a Session serializer into the descriptor would also work, but it would change the encoded form, and I want to avoid that. The other fixes are just renames: childSerializers in all three places, and isCleanupRequired on the write side.

Some behaviour should stay as it is and should be tested. A round trip of a state that has a session, revocations and the cleanup flag must give back an equal state. A state with no session must decode with session null. A schema version other than 2, for example 3, must still be written. Entries the decoder never reads must keep their default values. Session.fromData fills userId from communityId and reads sessionExpiresAt from the data, so a test should also check that these survive the round trip.